The camera screen test is weaker than it looks. It checks the uploaded job's client id against the app's own static `MainActivity.client_id`, so it would pass even if that value were empty or stale. It also reports the preview surface as available while the preview view itself still has no texture, which is not how the system behaves. The test should check the device's real id on the upload and drive the preview the way a real device does.

Today `captureOpensTheEditorWithTheUprightPhotoAndUploadsIt` makes a new `SurfaceTexture` and passes it straight to the view's `onSurfaceTextureAvailable` listener. The `surfaceView` is never given that texture, so anything that asks the view for its texture gets nothing back. The camera screen probably reads the texture from the view when it starts the preview, which I still need to confirm. On a device the system attaches the texture to the view and then reports it, so the test should do both in that order: call `setSurfaceTexture` with the texture, then call the listener with that same object. Only calling the listener would keep a setup that no device produces.

The upload check has a similar problem. `assertUploaded` compares `job.clientId` with `MainActivity.client_id`, so the test compares the app with itself. If that field were null or left over from another test, both sides would still match. The comment I am adding says the camera screen sends the device's `ANDROID_ID` as the client id. So `setUp` should write a known value, "client-5", into `Settings.Secure.ANDROID_ID` through the content resolver before any screen starts. The assertion can then expect that literal string. It must run before `startCameraScreen`, or the id could be read before it is set.

The test should pin down three things: the back camera (id 0) opens, the camera is previewing once the texture arrives, and the uploaded job carries exactly "client-5" along with an original photo of the expected size.